After signing up, the new account is stored locally through a separate path, not the one other pages use to check who is logged in. The sign-up response's login token is also dropped. As a result, the stored login can be lost or unrecognised, and the More page may not show the new profile. Sign-up should leave the user logged in exactly as sign-in does.

Right now the success branch in Cadastrar reads id_user from the response, assigns the user to ((Main)activity).logged, then opens a DAO, calls dao.login and closes it. Two things are wrong. The AuthControler held by StaticValues is what More and the other pages ask through getUserLogged, and it is never told about the new login, so it probably keeps stale state. The loginToken in the body is never read, so whatever the stored login relies on is probably incomplete on the next read.

I plan to set user.loginToken from the body through JsonUtil.getLoginToken and to route storage through StaticValues.getInstance().getAuthControler().saveLogin. That way one place handles both the local store and the in-memory state, and I don't have to call the DAO and then try to keep the controller in sync by hand. More also has to re-read userLogged in getActionsPerfil and clear Main.logged on logout, so the page refreshes after the sign-in screens. A test should sign up through the form, then check that the stored user from UserRepository is not null and that its loginToken equals main.logged's.